Several tests insert rows with the same small hard-coded ids into the shared test database, such as category 7, product 7 or barcode "6903". When they touch the same tables, these fixtures can collide or match each other's rows. Each test's fixture data should be distinct so that tests stay independent.

In ProductSearchTest, productsAreFoundByBarcodeAndByName inserts a category with uid 7 and assigns categoryUid 7L to three products. The same category uid 7 also appears in LookingActivityTest and MainProductAdapterTest. If the database state is shared or not reset between tests, two inserts of category 7 can fail on a key conflict, or one test's rows can show up in another test's searches. I give each test its own numeric block, and this test gets 9490607. The large, test-specific prefix makes a clash with other fixtures unlikely.

Here I change only the category uid, and I change it in both places: the category insert and setCategoryUid, so the products still point at the right category. The product uids 1, 2, 3 and barcodes 6901 to 6903 stay as they are. Whether those still clash with other tests is worth checking, because MainProductAdapterTest moves off barcode 6903 while this test keeps it. The assertions later in the test should still find the products by barcode and by name.